In the Parcelable adapters, the identity-tracking code in read and write uses meaningless local names. `i` and `j` hold the id read from or written to the parcel, while `i` is also the flags parameter in some write methods. This makes the shared-instance and loop-detection logic hard to follow. The names should say what each value is, with no change in behaviour.

In `ButtonStatus$$Parcelable`, `read` reads an int into `i`. It uses `identityMap.containsKey(i)` and `isReserved(i)` to either throw `ParcelerRuntimeException` on a loop or return the cached instance. `write` puts `identityMap.getKey(buttonstatus)` into `j`, compares it against -1, and writes it. The comments already describe these values as ids, but the variable names don't. In some sibling write methods `i` is already the int parameter, which is probably parcel flags. In `PassengerTaxInfoList`, `i` even holds the reserve result while `j` holds the read id. The naming is inconsistent across files, which invites misreading.

I'll call the read and lookup value `identity` in both methods. I'll keep `reservation` for the reserve result, which `ButtonStatus` already uses, and align `PassengerTaxInfoList` to match. The same rename goes into `ETicket`, `ECheckIn`, `CarrInfos`, `CustomBannerUrl` and probably other adapters. I won't touch the exception text, its spelling included, or the wire format. Existing round-trip tests should pass unchanged, and a test writing one instance twice should still read back the same object.